SetPostLikedTask and the other API tasks are built on job-queue types with unclear one- or two-letter names (o_2, i_2, q_2), and DsApiTask overrides methods like p(), n() and h(). Because of these names, nobody can tell what the tasks do or which library they rely on. They should use the job queue library's real, readable types and method names, and behave exactly as they do today.

Right now SetPostLikedTask passes new o_2(5).a(tag) to DsApiTask. DsApiTask extends i_2 and overrides h(), n(), o(int, Throwable), p() and v(...), which returns q_2.f. It also checks l() in postFinished. Going by how they are used, these are the birbit job queue's Job, Params and RetryConstraint: o_2(5) is priority 5, a(tag) adds tags, p() runs the work, o() is the cancel path and l() is probably isCancelled(). So I am moving everything onto com.birbit.android.jobqueue.Params and Job with their real method names: onRun, onAdded, onCancel, getRetryLimit and shouldReRunOnThrowable. I am not adding a local wrapper, because a wrapper would keep the unclear names around.

This rename has to reach every subclass at once, or some will not compile. That covers TypeAheadJob, AddCommentJob, EditCommentJob, DeleteCommentJob, CommentsRequest, MessageDialogBuilder and the Kotlin MediaInfo, as well as the comments in DsApiTask that mention p() and l(). I still need to check that q_2.f maps to the right RetryConstraint constant. A test should confirm that a tagged SetPostLikedTask keeps priority 5 and its tag, gets no retries, and still posts its result unless it was cancelled.